Opening a promotion link for an ID that doesn't exist (for example torlanix://Promotion/999) leaves the promotion detail screen's loading indicator visible forever, so the user sees a spinner that never goes away. After the lookup finishes, even when it finds nothing, the loading indicator should be hidden. A regression test should cover this.

This change only touches the PromotionTest file, so I am adding a regression test that pins down the wanted behaviour rather than changing the activity here. The fix in PromotionDetailActivity probably has to make sure the promotion_detail_loading view is set to GONE on every outcome of the load, not only when a promotion is found. I still need to check how that activity loads by ID and where it toggles the indicator.

For the test, I start the support harness and open the deep link with an unknown ID, 999, through support.openLink, expecting a PromotionDetailActivity. The awkward part is knowing when "loading is done" if nothing visible appears. Waiting on a UI state would be circular. So I wait until the activity's lifecycleScope job has no active children, using kotlinx.coroutines.job and waitUntil, on the assumption that the load runs in that scope. Once that holds, the test asserts that promotion_detail_loading has visibility View.GONE. That needs imports for View, lifecycleScope and job.